Each room test sets up its accounts by hand. It looks up or creates the logged-in user with the "pass"+phone MD5 password and a nickname, and it creates extra users with a made-up "1380000…" phone number. The same block is copied into many test classes. Any change to how test accounts are built then means editing every copy. I want one shared way to get these accounts so the tests stay short and in step.

Today RoomProfileCardTest's setup calls server.state.accountByPhone(PHONE). If no account comes back, it creates one and sets the password to Md5Utils.md5String("pass" + PHONE), the nickname to "Ann" and complete to true. It then builds bob by calling createAccount with "1380000" + (3000 + accounts.size()) and setting the nickname and complete. aMemberSeesTheSeatedUsersCardWithoutKick repeats the second pattern for "Host". RoomWelcomeTest, RoomShareTest, RoomMemberTest, RoomEnterByIdTest and ImCommandsTest have near-identical copies. I'll put two static helpers on AppDriver, since the tests already lean on it for waitUntil and logIn. account(server, phone, nickname) reuses an existing account and otherwise creates one. otherUser(server, nickname) builds a fresh complete user.

The lookup-before-create has to stay. PHONE's account can already exist on a server that is shared across test methods, and then it must not be recreated or renamed. The password must stay exactly "pass"+phone hashed, or app.logIn probably fails. The numbering for other users should stay as it is, so that phones still differ as accounts grow. After this, the Md5Utils import is unused here and can go. The existing tests that log in and see Bob or Host are enough to check that the helpers behave like the inline code did.